Our composition locals (the default toolbar shape, the content color local, the theme and config locals, and others) are declared and built with a project-local CompositionLocalHolder type. They should instead be ordinary Compose runtime composition locals, so that consumers, provide calls and the runtime all work with the standard API. The default-value factories and where each local is read must stay the same.

Right now FloatingToolbarDefaults.defaultShape is a public static field typed CompositionLocalHolder and created in the static initializer from a ServiceLookup(14) factory. The comment says FloatingToolbarHost reads it to find its ToolbarHostRenderer. In the toolbar composable, ContentLocals.contentColor is pulled into a CompositionLocalHolder variable and then passed to MathUtils.provide through contentColorLocal.provides(ColorValue.box(contentColor)). None of these use the runtime's own types, so a reader or provider that expects a ProvidableCompositionLocal doesn't line up with them. I'm going to declare these fields as ProvidableCompositionLocal and build them as StaticProvidableCompositionLocal with the same factory arguments. ProvidableCompositionLocal is the type that offers provides(). Choosing the static variant, rather than one that tracks changing values, probably matches what these locals do now, since each is created once at class load from a fixed default factory.

This is a cross-file change. Every field I retype has to match at the places that read it, such as ContentLocals.contentColor, Ripples.localRippleConfig, PanelLayout.holder and getLocalWeatherTheme. If any of those are still declared as CompositionLocalHolder, the build breaks. The neighbouring ServiceLookup(15) local still goes through StaticCompositionLocalHolder, and I still need to decide whether it belongs in this change. A test should check two things: FloatingToolbarHost still finds its default renderer through defaultShape, and content inside the toolbar row sees colors.contentColor through ContentLocals.contentColor.